The circle mesh constructor is hard to read and review. Its locals have meaningless names, so a reader has to trace indices by hand to see which value is the centre, which is the radius, which array holds vertices and which holds the triangle fan. The degree count is written as a float cast to int in several places, which makes simple sizes look like computed ones. Please make this constructor self-explanatory, matching the cleanup being done on the grid mesh. The mesh it produces, including vertex data, indices and buffer state, must stay exactly the same.

Right now the `CircleMesh` constructor copies `DEFAULT_CENTER` into `fArr` and then into `f`, `f2` and `f3`, keeps the radius in `f4`, and fills `fArr2`. That array holds 363 vertices of 8 floats each. Vertex 0 is a leading vertex that no index ever refers to. Vertex 1 is the center, and the remaining 361 are rim points for degrees 0 through 360, placed in the y/z plane with x held at the center. It then builds `sArr`, a triangle fan of 360 triples anchored on vertex 1, where the last triple wraps back to vertex 2. The result is copied into a `ShortBuffer`, and the buffer is rewound to position 0. The comments already explain the layout. The code itself doesn't, because every variable name is opaque.

There's no functional defect here. The need is readability, and matching the renaming I'm doing in `GridMesh`, where `i`, `i2`, `i3` and the rest become `size`, `start`, `step`, `base` and so on. The expression `((int) 360.0f)` shows up repeatedly as a loop bound and an array size. Since 360.0f is exactly representable, the cast gives 360, so writing the literal 360 changes nothing. Likewise `(((int) 360.0f) + 3) * 8` is just `(360 + 3) * 8`.

I'll rename the locals to say what they are: `centerX`, `centerY` and `centerZ` for the center, `radius`, `circle` for the vertex array, `index` for the write cursor, `degree` for the rim loop, `fan` and `fanIndex` for the indices, `step` for the fan loop, and `buffer` for the `ShortBuffer`. I'm reading the center components straight from `DEFAULT_CENTER` without the `fArr` alias, which reads the same static array. I could go further and pull 360 into a named constant or factor out a helper that writes a vertex. I'm holding back, though, because that would widen the change beyond a rename and make it harder to verify as behaviour-preserving. The same goes for `fCos` and `fSin`. They're at least suggestive, so I'll leave them for now. The `(short)` cast on the fan cursor increment also stays. Its values top out well inside the short range, so it's harmless, and removing it isn't the point of this pass.

The edge cases are all about keeping the output identical. The first rim point is emitted at both 0° and 360°, which leaves vertex 362 unused, because the closing triple `(1, 361, 2)` refers back to vertex 2. The special case `step == 360 - 1` has to keep exactly that shape. The leading vertex's odd constants, 0.036125f and the colour values, must be kept as they are, along with the centre alpha of 0.6f and the rim alpha of 0.3f. I'm not touching the public fields `mesh`, `vertexBuffer` and the static `indices`, so callers don't need changes. Still, `indices` is static and reassigned in every constructor call, and anything that reads it probably deserves a look separately.

Nothing else in this class has to change. `GridMesh` gets the same treatment so the two mesh builders read consistently.

A test should pin the exact output. The vertex array passed to `VertexBufferHolder` should have length 363 × 8, with the center at floats 8–10 equal to `DEFAULT_CENTER`. The rim point for degree 0 should be at center Y plus 5 and center Z. The index array should have length 1080, its first triple should be (1, 2, 3) and its last should be (1, 361, 2). `vertexBuffer` should also come out at position 0 with the same contents as `indices`. Comparing the arrays element by element against values captured before the rename would confirm nothing drifted.